Many tests follow JobTestSupport.started(SomeActivity.class) with an assertion that the intent's component class name equals that same activity. The lookup already selects the intent by activity class, so these checks restate it and add clutter. They should go, and the tests should keep checking extras and screens.

Right now OrderPayTest calls JobTestSupport.started(PayResultActivity.class) and JobTestSupport.started(UPPayEntryActivity.class). After each call it asserts that getComponent().getClassName() matches the class it just passed in. StartTest, AlbumBuyTest, RewardTest, BoxTest, FansAlbumSupportTest and MarketTest do the same. If started() really finds the started intent for the class it is given, or fails when there is none, then the follow-up assertEquals only repeats that lookup. I still need to check started() to confirm this before dropping the checks. In MarketTest some spots also pass the found intent straight to Robolectric.buildActivity(...).setup().get(), and those can collapse into JobTestSupport.next.

I'll remove only the redundant class-name assertions. The checks that carry real meaning stay: the "tn-" extra, the count and money extras, and the result title and price text. In OrderPayTest, next and entry are still needed afterward to build the activities, so I keep those variables. There is no new behavior to test. The existing tests should simply still pass.